The daily-login-score test in MainActivityTest builds its own throwaway account by hand, copying logic the account tests already have, and its "137" plus id phone numbers are never checked against existing accounts. Any app test should get a fresh, just-registered account the same way.

Right now startingAddsTheDailyLoginScoreOnce locks backend and deep-copies the 13800000003 account. It takes the next accountId and sets the phone to "137" plus the zero-padded id and hxChat to "hx" plus the id. Then it adds the copy to the accounts table. UserTestCase already has freshPhone and newGuest, which do the same clone. The difference is that freshPhone picks a "139" number and loops until no account has it. MainActivityTest extends AppTestCase, not UserTestCase, so it cannot reach them. That is probably why it rolled its own copy.

Rather than copy the helpers again, I am moving both up into AppTestCase as protected static, along with the serial counter. UserTestCase subclasses keep calling them unchanged. The test then looks the phone up with backend.find and keeps that node. This works only if find returns the stored node rather than a copy, so the score written at login is visible on it. That needs a check. The assertions stay the same: score reaches 2 after the first start and is not bumped by the second.